Patients never receive doctors' video calls. Nothing logs the app into the cloud-communication service with the patient's own account, so an incoming call cannot open the video screen. After a successful login, and on startup when already logged in, the app should sign in to that service so doctors' calls ring through.

Today the success path in LoginActivity saves the user with keepUser and then calls MainActivity.setAPPandDeviceInfo so the request header carries the new token. It then goes back to the source screen or to the main screen. Nothing fetches the patient's video account or initialises the calling SDK, so a doctor's call never reaches VideoActivity. I'm adding a small callback class with a static fetch(). It posts to GetPatVideoClient with MainActivity.headerString. On a 200 response it saves the sub-account and calls initSDK.init.

Ordering matters. fetch() reads the header, so in LoginActivity it must run after setAPPandDeviceInfo has put the new token in place, and before we navigate away. Login alone misses users who are already signed in when the app starts. MainActivity.onCreate therefore also calls fetch() after setAPPandDeviceInfo, but only when CacheUtil.getUser() is non-null. If the fetch fails or returns a non-200 status, it only logs. Login itself must still succeed. Two checks are needed: one that a fresh login triggers exactly one request sent with the new token, and one that a failure leaves the login flow untouched.